The device tracking code uses field and method names that say the opposite of what they hold. The field called uuid holds the MAC address. The field called address holds the paired system name. rssi holds a signal percentage. lastRssi holds a distance in metres. lostSignal is set once a distance is known. addRssi takes a percentage, and addDistance takes a raw RSSI. Reading or extending this code means translating every name in your head, which invites mistakes. The names across the tracker, the scanner singleton, the list screen and the detail screen should say what each value really is, and the app should behave the same as before.

Today the tracker model carries doc comments that contradict its own names. uuid is documented as the MAC address. address is the system name of a paired device. rssi is a signal percentage from 0 to 100. pendingCount is the median percentage of the last second. missCount is the raw RSSI of the last scan. lastRssi is a distance in metres. lostSignal is the flag that makes rows show a distance instead of "-". The two sample lists are also crossed: rssiSamples collects percentages and distanceSamples collects raw RSSI. In the list activity, the helper rssiToDistance actually returns a capped percentage, and addDevice takes parameters named uuid and address that receive a MAC and a system name. The scanner singleton has the same problem. selectedUuid stores a MAC, and the devices list is really the paired audio devices.

The cause is simply naming. The comments already describe the truth, so adding more comments does not help, because every call site still reads wrong. I want names that carry the meaning directly. The MAC becomes address and the paired name becomes systemName. The percentage becomes signalPercent, and the median becomes medianSignalPercent. The raw RSSI of the last scan becomes lastScanRssi. The distance becomes distanceMetres, and the flag becomes hasDistance. The lists become signalSamples and rssiSamples, and the methods become addSignal and addRssi. In the scanner, the selection becomes selectedAddress and the list becomes pairedAudioDevices. rssiToDistance becomes rssiToSignalPercent. medianRssi keeps its name, and its parameter becomes samples, since the timer calls it on both lists.

The dangerous part is that several new names are old names with a new meaning. address, rssiSamples and addRssi all existed before and now mean something else. If I miss a caller, it still compiles and silently does the wrong thing. A leftover addRssi call would push a percentage into the raw list. A leftover read of address would compare a MAC against a system name. So I can't lean on the compiler. I have to sweep every use across the Kotlin activity, the detail fragment, the distance updater, the scanner's findTracker, and the tests, and I should probably grep the rest of the project too. Renaming in two passes, first to throwaway names and then to the final ones, is one way to keep the collisions from mixing.

A few behaviours must survive the rename. The first scan match of a muted paired entry still unmutes it, stores the MAC, and renames it. Later scans match on the MAC. Bonded-device matching still compares against the system name. The distance setter, now setDistanceMetres, must keep updating lastSeen, because staleness depends on it. resetIfStale must still clear the percentage and the has-distance flag. The constructor's rule that an rssi of 0 means no first sample stays as it is.

In the detail fragment, the A2DP lookup compares the paired device's address with the tracker's MAC, and its name with the tracker's system name. It is worth checking that this matching reads correctly once renamed. The distance updater reads signalPercent for the scale and for the percentage label. The screengrab demo data feeds addSignal with the percentage and addRssi with the raw value.

For tests, the existing detail test should switch to addSignal and setPairedAudioDevices. It should still see "40%" on the label and a 0.4 scale on the distance view. I would also like a test that adds a raw RSSI through addRssi and checks that it lands in rssiSamples, not signalSamples. That test would catch addRssi itself being left on the old meaning.